Wherever the app opens the PictureSelector image picker for a single photo, the call sets the selection mode with a bare `1`. That number hides what it means, and it silently relies on the library's internal numbering. This covers the HaiTao Alibaba home fragment and the similar document-upload, borrower-document and comment screens. The picker should state single selection by name, so the intent is clear and stays correct if the library's values change.

Today `HaiTaoHomeFragmentV3Alibaba` builds two PictureSelector chains for picking images. Both pass `setSelectionMode(1)` next to `setMaxSelectNum(1)` and `setMinSelectNum(1)`, and the comment says "多选 or 单选" (multiple or single). The number 1 is only correct because it happens to match the library's single-select value. A reader cannot tell that from the call. If the library ever renumbers its modes, the picker could quietly switch to multi-select. The library has a `SelectModeConfig` class in `com.luck.picture.lib.config`, beside `PictureConfig` and `SelectMimeType`, which this file already imports. Using its `SINGLE` constant makes the meaning explicit and leaves it to the library to keep the value right. Adding our own local constant would only repeat what the library already defines.

Behaviour should stay the same as long as `SINGLE` equals 1, which I still need to confirm against the library version we use. I'll add the import and change both call sites in this fragment. I'll also apply the same fix to `BorrowerDocumentsActivity`, `SendCommentActivity` (including its compress-engine chain that ends in `forResult(909)`) and `ApplyUploadActivityV2`, so that no bare literal is left. A quick manual check should confirm that each picker still allows exactly one image and returns its result on the same request code.